The Robolectric tests repeat the same small helpers. Each test class finds the command screen's number input, a queue button's "Waiting" count label, and a drawable's colour on its own, with copied lookups and two different `color` methods. Every screen test should share one definition of each, so a change in the layout or in how colours are read gets fixed in one place.

Right now `CommandScreenTest` and `GetNumberTest` each find the input inline as the one `TextView` with a non-null hint. `WaitCountTest` has an instance `count` that looks for the label starting with "Waiting" under `tappable(cmd, queue)`, and `CommandScreenTest` repeats that lookup inline. There are also two `color` helpers. `CommandScreenTest` handles both `ColorDrawable` and `BitmapDrawable`. `LoginTest` only casts to `BitmapDrawable`, so it would throw on a plain colour background. I'll move the general version into `AppTestBase` so `LoginTest` gets the more tolerant one. I'll keep the shared helpers static and package-private like `color`, which means `WaitCountTest`'s `count` has to go to avoid a clash.

I'm putting these in the common base and not in a separate utility class. `tappable`, `views` and `commandScreen` already live there, and every caller extends it. The subclasses then drop their now-unused imports of `BitmapDrawable`, `ColorDrawable`, `Drawable` and `TextView`. No behaviour under test changes. The existing assertions on the input, the counts and the colours should pass unchanged, and that is the check that the shared versions find the same views.